The application singleton is reached through an accessor called `getInstance_2()`. The name is unclear and says nothing about what it returns. Callers across activities, adapters, models, fragments and tests should use a clearly named accessor for the current application instead, with no change in behaviour.

Every place that needs the logged-in user's `UserInfo`, or needs to store the latest `NoticeNumberEvent`, currently calls `CTApplication.getInstance_2()`. The `_2` suffix is unclear and does not say what it returns. These call sites are spread through `Global.isLogin` and `setLoginData`, `LoginActivity`'s account list, `ChangeAcountActivity`, `MessageChatAdapter`, `QuanListAdapter`, the password and profile fragments, `PhoneAuthenticationActivity`, `MyMelvabexModel`, and the Robolectric tests. I am renaming the accessor to `getApp()` and updating every caller. I prefer this to adding a second accessor alongside the old one, because two names for the same singleton would keep the confusion alive.

Behaviour has to stay identical. `MessageChatAdapter` null-checks the accessor before using it, and that check carries over unchanged. I still need to search the rest of the project for remaining `getInstance_2` references, since any file I miss will no longer compile. The test helpers `ChangeAccountTest.current()` and `RegisterTest` switch to the new name, and their assertions on username, password, uid and phone_cert stay the same. Those assertions already pin down that the renamed accessor returns the same stored user.